The sync control screen has two bugs. When the data loads, the list is drawn before the current group is moved to the top, so the order on screen differs from the order the presenter works with and caches. Also, submitting with a device chosen always adds that device's id, even after the user has unmarked it. Groups already send nothing once unmarked. The screen should show the reordered list, and an unmarked device should be left out of the submission just as an unmarked group is.

In the handler's success case, the presenter takes syncBean from the Result and calls view.showData before moveCurrentGroupToTop. The view gets the list in its old order, but the presenter reorders it afterwards and caches the reordered version, and updateSaveState compares against that. Positions on screen and in the cache can therefore disagree. The view probably keeps a reference to the same bean, but reordering it after it has been handed over is unreliable. Moving showData after the reorder and before cacheData keeps the view and the cache consistent, and the existing comment about ordering still holds.

In submitSelection, the GroupInfo branch only uses the group's id as mcId when isCurrentDev() is true. The DeviceInfo branch, though, adds ",devId" to devIdGroup no matter what. I add the same isCurrentDev() check to the DeviceInfo condition so an unmarked device falls through and only keyPrefix is sent. I put the check in the else-if rather than in a nested if, so an unmarked DeviceInfo can fall through to any later branch of the chain. What happens after the chain, such as cacheGroupId handling, stays as it is, and the javadoc needs updating to describe the device case. Tests should check three things: a marked device gives "p,d1", an unmarked device gives just "p", and showData receives the list with the current group first.